ChannelFlow's toString builds its description through a project-local collection helper in the ta package rather than the standard Kotlin collection functions. That helper should go, as the codebase moves onto the Kotlin standard library. The text must stay a class name followed by the bracketed, comma-separated settings.

Today toString collects entries such as "onBufferOverflow=..." into a list. It then calls ta.CollectionUtils.joinToString(list, ", ", null, null, null, 62). The trailing 62 with the nulls is unclear, but it probably means "use the defaults for the rest". I'm switching to kotlin.collections.CollectionsKt.joinToString and spelling out every argument, so nothing rests on that mask: ", " as separator, empty prefix and postfix, limit -1 for no truncation, "..." as the unused truncation marker, and a null transform. I still need to confirm that the argument order matches the stdlib static method. An empty list should still render as the class name followed by "[]".

Several other classes are moving from their own CollectionUtils variants to CollectionsKt in the same sweep. Whether ta.CollectionUtils has any callers left, and can be deleted, still needs a look. A test should pin the exact toString output for a flow with a non-default overflow policy, checking separators and brackets and that there is no truncation.